The official-message list screen comes up empty, or fails, after a rotation. It also breaks when the screen is opened a second time while the first copy is still shutting down. Either way it should keep showing the messages it was opened with.

Today MsgOfficialActivity keeps the list that navToMe hands it in a static field, mList, and onDestroy sets that field to null. A rotation destroys the old instance, which clears the list before the rebuilt instance reads it. The same thing happens when a new instance is launched before the old one has been destroyed: the late onDestroy of the first one wipes the list the second one depends on. I am keeping the static, renamed to sList, only as a way to pass the list in. Each instance copies it into its own final mList field when it is constructed. onDestroy then clears sList only when isChangingConfigurations() is false, so a rotation hands the list on to the new instance. A late destroy can still null sList, but the newer instance has already copied it. The rest of the class probably still reads mList and needs a check so that every read uses the instance field.

The test has to pin down both cases. First, recreate the activity and check that the first title row is still "系统维护通知". Second, finish that instance, click the notification entry again, and only destroy the first instance after the new one has started. The new list must still show the row, and deleting from it must keep working as the later assertions expect.